When creating a machine image fails, the cleanup step deletes whatever image has the requested name. If an image with that name already existed, for example because the create failed on a name clash, the user's existing image is destroyed. The check that warns about a duplicate name also looks up the image's stored name rather than the name the form would produce, so it can check the wrong name or none at all. Failed creates should only clean up what they made, and the duplicate-name warning should name what the user typed. The class's log output is also tagged with the wrong class.

Today uploadImage builds the attribute map before its try block, gets the ImageManager, and then creates the image directly or submits a software library copy job. On failure it shows a dialog. For non-privilege errors it then calls deleteMachineImage with image.getName() in two separate failure paths. That delete is unconditional. A create can fail precisely because the name is already in use, and then the rollback removes an image this call never made. The doc comment promises deletion by name, and that promise is the bug.

The cleanest guard is to find out, before creating anything, whether the name is already held, and only roll back when it was free. I'll call imageManager.getImage(context, image.getName()) right after getting the manager and keep the answer in a local boolean. A non-null result means the name is taken. The site seems to answer an unknown name with a ViServiceException rather than null, so I treat that exception as "not taken". Both rollback blocks then wrap deleteMachineImage in a check of that flag. I considered comparing the image returned after the failure with what we tried to create. But after a failure there may be no reliable handle, and a snapshot taken before the create is simpler and exact.

The flag defaults to true, so it means "don't delete" unless the pre-check proves the name was free. This matters for failures that happen before the check. If getImageManager throws, or attribute parsing fails, no lookup has run, and deleting by name then would bring back the same risk. That is also why I move populateImageAttributes and the map setup inside the try. Malformed attribute text then lands in the same failure handling with the flag still true, not escaping uncaught. The cost is that a partly created image could linger in an odd case. That is far better than deleting someone else's image. There is also a small window where another client could take the name between the check and the create. I accept that; this path is a best-effort cleanup.

The name validation method has a related flaw. It looks up image.getName(), and its own comment admits the name must already be set by uploadImage or another caller. When validation runs first, that name may be stale or unset. I'll switch it to getFormedName(), which forms the name from the current form fields, and use that same value in the IMAGE_MANAGEMENT_CREATE_IMAGE_VALIDATE_ERROR message, so the dialog names what the user typed. It's worth confirming that getFormedName gives the same string uploadImage later sets on the bean, or the two checks could disagree.

Separately, the logger is built from CreateEditQuotaViewModelBean.class, so this class's log lines show up under the quota bean. I'll point it at CreateEditMachineImageModelBean and drop the unused import. I'll also update the uploadImage doc comment to state the new rollback condition.

Tests should pin down four cases. If an image already holds the name and the create fails with a non-privilege error, deleteMachineImage is never called. If the name is free (getImage returns null) and the create fails, the image is deleted. If getImage throws ViServiceException, the name counts as free and a failed create still triggers the delete. If attribute parsing or getting the manager fails, there is no delete. For validation, a test should check that the lookup and the error message both use the formed name even when image.getName() is unset or different.